The progress bar preview still reads its dimensions and colours through an unclear theme accessor, AppTheme2. The rest of the theme now hangs off MaterialTheme. The preview should use the same MaterialTheme-based access so it stays consistent with other components, and keeps compiling as the old accessor goes away.

ProgressBarPreview wraps a Row in ThemePreviewWrapper. It sizes the Row with AppTheme2.appDimens.minTapSize and pads it with AppTheme2.appDimens.padding.normal. It then passes AppTheme2.colors.background and AppTheme2.colors.primary to Stepper. The theme is moving to extension properties on MaterialTheme, such as appDimens and evreviaThemeProperties, with colours coming from colorScheme. AppTheme2 is an unclear leftover, and keeping it here would tie this file to an accessor the rest of the theme is dropping.

The fix is a direct swap. I import androidx.compose.material3.MaterialTheme in place of AppTheme2 and read MaterialTheme.appDimens for the height and padding. I map colors.background to colorScheme.background and colors.primary to colorScheme.primary. The existing import of com.evrevia.compose.theme.appDimens should now resolve as the MaterialTheme extension. That relies on ThemePreviewWrapper providing the matching theme locals, which probably needs a check. No logic changes; the check is that the preview compiles and renders the Stepper in the same colours.